The database helper and the sync code are full of misspelled or meaningless names. The guid column constant is spelled KEY_GUIDE. The bookmark insert result sits in a variable called ERROR, even when it means success. Locals are called x, and there are SyncroniseDatebaseAsync, schedualService, hadler and hadnler, and a counter named exception that actually holds an id. The code is harder to read and search than it should be, and the names invite mistakes. I want correctly spelled names that describe what they hold. Behaviour, the stored schema and existing user databases must stay exactly as they are.

Today DatabaseHandler defines the guid column through a constant named KEY_GUIDE, whose value is the string "guid". That constant appears in both CREATE TABLE statements, in the ContentValues for bookmarking and for saving latest posts, in the projection of getAllGuid, and in the WHERE clause of getPostFromGuid. The misspelling is only in the Java identifier. The column itself is already called "guid", so I rename the constant to KEY_GUID and leave its value alone. Changing the string would alter the schema. Existing installs would then need an upgrade path, and a cosmetic fix has no business touching stored data.

BookMarkFeed keeps its outcome in a long named ERROR. It starts at 0 and stays 0 when a row with the same title already exists. It takes the return of db.insert, which is -1 on failure, and becomes 1 once the insert succeeds. The name reads as if every value were a failure code, so I call it result. Callers depend on those three values, so the comparisons, the reassignment to 1 and where the database and cursor get closed stay as they are. isPostExists uses a boolean x, which becomes exists. In updateIconOfRssItems a SQL string is also named x, and it becomes query. None of these renames changes control flow.

The same cleanup belongs in the callers. In PostListFragment and SyncronizeService the inner AsyncTask SyncroniseDatebaseAsync becomes SyncroniseDatabaseAsync, and the class-level comment that names it gets the same fix. The locals hadler and hadnler become handler. In the service, schedualService becomes scheduleService. The doInBackground parameter arg0 becomes params, and AllguidOnServer becomes allGuidsOnServer. The trimming loop counts ids passed to deleteSaveFeedsByID, so its counter is id, not exception. The catch branch declares its own counter under the same misleading name, and it needs the same rename. I leave SyncronizeService, SyncronizeDatabase and the preference keys alone. Renaming a service or receiver class means touching the manifest and possibly scheduled alarms. Renaming a preference key would orphan values users have already saved, and that is not a pure rename.

The main risk is a missed reference. KEY_GUIDE is private, so the compiler flags any use I overlook inside the file. scheduleService is public, though, and I still need to search the project for other callers before I remove the old name. The inner task classes are package-visible, so I should check that nothing else names them either. Log tags such as "serverguid" and "after delete entry" keep their text, since someone may filter on them.

I also keep the comment in onCreate that ties the column order to the indexes 0 to 13 in getLatestPosts and getPostFromGuid. Renaming a constant moves no columns, so those indexes stay valid.

A test should confirm that nothing observable moved. Both tables should still be created with a column named "guid" in the same position, and a database created before the rename should still open and return its rows through getAllGuid and getPostFromGuid. BookMarkFeed should still return 1 on a fresh insert and 0 for a repeated title. isPostExists should report false on an empty latest-posts table and true once a post is saved. On the service side, a sync run should still schedule its next alarm and trim stored posts exactly as before.